Several Robolectric test classes each carry their own copy of a "keep running the app until a condition holds or a timeout passes" loop. The copies drift: they step the host in 100 ms or 50 ms slices, and one counts iterations instead of elapsed time. The test support class should offer this once, so every test polls conditions the same way and new tests don't copy the loop again.

AppHost already has runUntil(Class, ms), which loops run(50) until the top activity is an instance of the class or the deadline passes. Meanwhile DeviceSearchTest has a private await(BooleanSupplier, ms) stepping host.run(100). MainScreenTest and PlayerTest have until() loops at 50 ms and 100 ms slices with 5 s and 10 s limits. SettingsTest does up to 100 iterations of run(50). These are all the same idea written four ways. The cleanest fix is to generalise what AppHost already does: add runUntil(BooleanSupplier, ms) and have the Class overload delegate to it with activityClass.isInstance(top()), still returning the cast top(). Java resolves the two overloads cleanly because a lambda cannot match Class<T>.

In DeviceSearchTest I drop await and its BooleanSupplier import, and call host.runUntil in awaitText, searchUntilFound and the registration check. The other tests' helpers become one-line delegations. SettingsTest becomes 5000 ms, which roughly matches its old bound of 100 × 50 ms. Time now always advances in 50 ms slices, so tests that used 100 ms may check more often; that should be harmless. runUntil does not assert. Callers keep their own assertEquals or assertTrue afterwards, so a timeout still fails with a clear message.